The tracing entity and its world call methods whose names describe things they do not do. The one called "create back button" creates no button: it replays the pencil sound and closes the drawn path. The one called "register key listener" registers no listener: it records a correct answer and moves on to the next stroke. The entity's "reset trace" does not reset anything; it ends the current stroke. These names mislead anyone reading the drag-handling code. Rename them to match what they do, and tidy nearby casts and names, without changing any behaviour.

In the tracing entity, each place where a stroke completes calls the same two world methods. That happens in the drag-end branch when the handle moves away, after the last mark is eaten, in the single-mark tap case, and in resetTrace. createBackButton only calls replaySound("pencil_1") and traceDrawEntity.finishPath(). registerKeyListener calls recordAnswer(true), hides the handle and loops over markGroups from index 1 to set up the next stroke. I rename them to finishPath and finishStroke. The calling code then reads as "close the path, then finish the stroke", which is what it does. resetTrace becomes endStroke for the same reason: it clears isDragging and runs that pair. Any callers of resetTrace or the two world methods elsewhere in the project still need a look so they move to the new names.

The constructor casts the result of UiTraceGame.getInstance().getWorld() to UiTraceWorld. I drop that cast, which only compiles if getWorld on UiTraceGame is typed to return UiTraceWorld. That has to be confirmed or made true alongside this. The same applies to getAsset and the comicFont access in the world. The comment still warns that the world is read once in the constructor, so the entity must be built after the game has its world. I also rename the constructor parameter from trItem to animationData.

In the world I keep to cosmetic fixes. num becomes markSoundCount, redraw == false becomes !redraw, and the literal 0.5f in the pencil slide-in uses TWEEN_DURATION. TWEEN_DURATION must be 0.5f, or that animation's timing changes. Nothing should behave differently. A test should check that completing a stroke still replays the pencil sound, finishes the path, records a correct answer and hides the handle, in that order. It should cover both the single-mark tap path and the all-marks-eaten path.